Several tab-container fragments each keep their own private copy of the same lookup: after a configuration change or process restore, they find the child fragment of a given class that the fragment manager brought back. The copies differ only slightly, and callers must cast the result. I want one shared, typed lookup so that restored tab fragments are reused the same way everywhere, with no per-screen casts.

Right now `createFragments` in `PopularityAndRichMainFragement` calls a private helper. It walks `fragmentManager.getFragments()`, skips null entries, and returns the first `Fragment` whose class is exactly the requested one. Because that helper returns a plain `Fragment`, every call site casts to `PopularityRankFragment`, `RichRankFragment` or `FamilyRankFragment`. `HomePageHouseBaseFragment` has a near-identical copy that returns `BaseFragment` instead. I'll move one generic version into `BaseFragment`. It takes a `Class<T>` with `T extends Fragment` and returns `type.cast(f)`, so the casts at the call sites go away and both private copies can be deleted, along with their now-unused `Fragment` and `List` imports.

I'll keep the exact `getClass() == type` comparison rather than an `isInstance` check. The family tab is created as `FamilyRankFragment_`, and the lookup passes that class, so an exact match on the subclass is what finds it. Assigning the result to the `FamilyRankFragment` field still compiles. The null-list and null-entry guards carry over unchanged. One point needs a look: the shared version reads `childFragmentManager`, while this file's copy used `fragmentManager`. I need to confirm both names refer to the same child manager here, or restored tabs would no longer be found. A test should rotate or recreate the host and check that each tab field holds the restored instance, not a fresh one, including the `FamilyRankFragment_` case.